In ShapeEdget, the parameter of determineClickCount is called swtEvt, but its type is EdgetEvent, not an SWT event. The name misleads readers about what the method receives. Use a neutral name that matches the actual type, and keep the click-counting behaviour exactly as it is. Other files get the same naming cleanup.

determineClickCount takes an EdgetEvent but names it swtEvt. It reads time, display, x and y from it. It masks the time to an unsigned value with 0xFFFFFFFFL and compares the gap since lastClickTime against display.getDoubleClickTime(). It treats presses within less than 3 pixels in each direction as the same spot. At the end it stores clickTime, x and y as the last click. The name suggests a raw SWT event, which it isn't, so a reader could wrongly assume SWT semantics. The plain name "event" fits the type without implying where it came from.

This is purely a rename of a local parameter. I am leaving the mask, the threshold checks and the ordering of the last-click updates untouched, so behaviour cannot shift. Subclasses that override determineClickCount are unaffected by a parameter name, though renaming them too probably keeps things consistent, and the other files in this cleanup likely do that. No new test is strictly needed. An existing click-count test, if present, should still show three quick nearby presses counting as 3.